In the privacy home screen's permission-handling code, the intents that open the permission details page are named `intent2` and `intent3`. These numbered names say nothing about what the intents do and make the permission flow harder to follow. Give them descriptive names without changing behaviour, so the code is easier to read and maintain.

The permission flow in PrivacyHomeActivity opens PrivacyHomeDetailsActivity from two places, passing the "permissionType" extra each time. The first place is the branch where the rationale check says `isHavePermission` is false. The second is inside the request callback, when the permission is neither granted nor eligible for a rationale. Each branch builds its own local Intent, called `intent2` and `intent3`. The numbering probably comes from an earlier intent somewhere in the method, but it tells a reader nothing. Both variables mean the same thing: the intent that opens the details screen.

I'll rename both to `detailsIntent`. They sit in separate blocks, one in the if branch of the outer subscribe and one in the nested callback under the else branch, so reusing the name should compile. I still need to check that no `detailsIntent` already exists in an enclosing scope, since a lambda can't shadow a local. I considered pulling the three lines into a shared helper, but that would be a bigger structural change than a naming cleanup calls for. The target class, the extra key and the startActivity call stay the same. A test can check that in both branches the details activity starts with the correct permissionType extra, the same as before.